The request's content type in logs is wrong: it shows the HTTP method (such as "POST") rather than the real media type. It should report the actual Content-Type of the outgoing request, so that request logs describe the body correctly and can be used for debugging.

Right now `getContentType()` in `RequestState` returns `tracked.getMethod()` whenever a tracked request exists. For entity-enclosing messages, it returns the method from the request line. Both paths give back a verb, never a media type, so any logging that relies on this reports "GET" or "POST" as the content type. The method name and the content type look like they were simply confused.

What I plan: for the tracked request, read its first `Content-Type` header and return that header's value. If there is no such header, I no longer return early; instead I fall through to the message. For an `HttpEntityEnclosingRequest`, I cast and take its `HttpEntity`, then use the entity's content type, checking for null on both the entity and its header. After that, whatever the method already does as a fallback stays unchanged. I also need the `HttpEntity` import.

Tests should cover four cases. A tracked request that has the header returns the header value. A tracked request without the header falls back to the entity's type. An entity-enclosing request without an entity, or with an entity that has no content type, does not throw. A plain GET never gets "GET" back as its content type.